The weekday-picker dialog for new alarms is out of step with the other dialogs. It decides whether it is in alarm mode by reading a shared static mode value instead of the mode it was opened for. It reads the chosen time, the phone connection and the listener under older names than the ones the other dialogs now use. Its row-click handler only toggles rows in a checklist mode, so in alarm mode the weekday rows cannot be ticked. The dialog should act on its own alarm target like the time-picker dialog does, so that ticked weekdays actually reach the phone.

Right now DialogListActivity builds its seven weekday rows only when ActivityMode.value equals ListActivity.ALARM.value, and applyCalendarRules repeats that check. That is a global static. It says what the app was last set to, not what this dialog was opened for. DialogAlarmActivity already checks its own target, against ListActivity.C.mode, and ListActivity now names its modes by id (ALARMS is 5, CALLS is 4, USER_INPUT is 7). The old ALARM constant and the static value field probably no longer fit that scheme, and I still need to check whether they exist at all. So I switch both checks to target.id == ListActivity.ALARMS.id.

The same drift covers the other members. The list dialog reads time, connector and listener, with onDialogCreated and onDialogFinished. The alarm dialog already uses payload, callback and onAction. So the shared Dialog base probably offers payload, service and callback, with onPrepare and onAction. I rename them here and do not add aliases to the base, because aliases would keep two names for one thing. DialogTextActivity gets the same treatment. Its dial, display-text and send-text branches move to target.id against CALLS, USER_INPUT and SEND_TEXT. TextSendRunnable and TextDialogDialStarter change from activity.connector to activity.service. ListDialogItemClickListener has the bug that matters most to users. It toggles only when activity.mode.id equals MODE_CHECKLIST.id, but the rows only exist in alarm mode, so nothing could ever be ticked. It needs to check activity.target against ALARMS. I also fix the class comment so it says the time comes from payload.

The behaviour of applyCalendarRules stays the same, and I want to keep it that way. It queries AT+CALA?, skips records with four or fewer fields, and marks field 1 of the others as an occupied slot. It casts payload to int[] and zero-pads the hours and minutes, so {7, 5} becomes "07:05". It then tries free slots from 5 down to 0, and if none is accepted it writes slot 0 anyway, and that response decides the outcome. The cast assumes whoever opens this dialog stores an int[] in payload. The time-picker dialog does build {hour, minute} for ALARMS, but I still need to confirm where it puts that array and that it is carried into this dialog. The titles array also still needs at least seven entries, and row i is sent as day i + 1.

The order of events at the end also matters. The callback's onPrepare runs at the end of creation, and onAction runs only after setResult(RESULT_OK) and finish. So a caller that is waiting on the callback only hears about success after the phone has accepted one of the writes.

A test should pin down the following. With target set to ALARMS, the list has seven rows and a click flips a row's check state. With any other target, the list stays empty and clicks do nothing. With a fake service, applyCalendarRules sends AT+CALA? first and then AT+CALA="07:05" to the highest free slot. If every slot is taken or refused, it falls back to slot 0. onAction fires only on success, and onPrepare fires once on creation.